The note inbox and sent lists deliver fetched pages to their paging callbacks on whatever background thread the network call finished on. The results should reach the list callbacks on the main thread, so adapter and UI updates are not made off the UI thread. Loading, success and error states should keep being reported as they are now.

Each fetch in NoteInboxDataSource subscribes on SchedulerProvider.io and never switches threads afterwards. So the subscribeBy consumers, which hand items or an empty list to the paging callback, run on the io thread. The doOnSubscribe and doOnSuccess hooks only post LoadState through postValue, which works from any thread. The callback delivery is the part that needs the main thread. NoteSentDataSource has the same three fetches and the same gap.

I'll put observeOn(SchedulerProvider.mainThread) after doOnSuccess and before subscribeBy in every chain. That keeps the network work and the state posting on io and moves only the final delivery. This applies to the invited-list consumer, the ErrorResultConsumer path and the inline error lambda, which still passes an empty list after setting Error. A test should check that callbacks run on the main scheduler. It should also check that an error still yields LoadState.Error followed by an empty list. Since tests swap SchedulerProvider, the main-thread scheduler probably needs a synchronous override there.